The factory that supplies `LoginLauncher` in the walkthrough package is called `WalkthroughPresenterFactory`. The name suggests it builds a walkthrough presenter, but it produces login launchers, which also back the `ResultNavigator` binding. Anyone reading the application component's provider list or searching for where `LoginLauncher` instances come from is led astray. The factory should carry a name that matches what it produces. Wiring and behaviour must stay exactly as they are.

Right now `loginLauncherProvider` in `AppComponentImpl` is built from `WalkthroughPresenterFactory.getInstance()`, and `resultNavigatorProvider` is bound to that provider. The factory implements `Factory<LoginLauncher>`. Its `get()` calls `newInstance()`, and it keeps a single factory in a lazy `InstanceHolder`. The only problem is the name. It follows a presenter naming pattern while every other factory here is named for its product, such as `SettingNavigator_Factory` and `FaqNavigatorFactory`. I'm renaming the class to `LoginLauncherFactory` and moving the file to match, updating its `getInstance()` return type and the `INSTANCE` field type. In the component I only change the one reference.

I'm not touching anything else. The holder still hands back one shared factory, `get()` still returns a new `LoginLauncher` on each call, and the `bind(loginLauncherProvider)` for `ResultNavigator` stays the same. So scoping does not change. I don't want to switch to a `create()` style like `FaqNavigatorFactory` at the same time, because a pure rename is easier to review. The remaining risk is other references to the old class name. Other components, tests, or keep rules may mention it, so I still need a project-wide search. A test should check that `LoginLauncherFactory.getInstance()` returns the same factory every time, that `get()` returns a distinct `LoginLauncher` on each call, and that the component still resolves `ResultNavigator` through it.